Several identifiers in the ADPCM manager classes and the OTA manager are misspelled or misleading. Examples are isCodeResetResponse, contigiousPackets, digitInd, and mtuValue, which holds a chunk size. Rename them so the names match what they mean, without changing any behavior.

In DuoADPCMManager the version parsing stores the position of the '.' in digitInd, but it is a dot index, not a digit. The override isCodeResetResponse checks for a codec reset response, as the base class comment on bit 7 of the first byte says, so "Code" is a typo. Because it is an override, renaming it only here would break the @Override. So the base ADPCMManager method and both of its call sites have to change together, and DuoADPCMManager keeps its final modifier. I am also fixing contigiousPackets in the base class. The getStats format string already prints "contiguousPackets", so its output stays the same.

In EDOTAManager the chunking loop uses mtuValue for what chunkSize() returns. It uses totalLength for the bytes still to send and localLength for the offset. The constructor parameter otaFilePath is a File, not a path. I'll name these chunkSize, remainingLength, offset, chunk, lastChunk and otaFile. All of these are renames only. Nothing outside the classes should depend on isCodeResetResponse, since it is package-private, but I should still search the project for any other callers or subclasses. Existing tests should pass unchanged. A test could check that a packet with bit 7 set is still seen as a reset and that an empty packet is not.